The rating bottom sheet's view binding class implements ViewBinding but gives callers no way to get its root view. Code that inflates the sheet cannot reach the ConstraintLayout it should show as content. The binding should return that root layout after a successful bind.

Right now ActivityRatingEmpowerBottomSheetBinding stores only touchOutside. Its bind path checks that the root view is a ConstraintLayout and casts it into a local, layout, but then drops that reference. It builds the binding from touchOutside alone. The class implements ViewBinding, which requires getRoot, yet nothing keeps the root around to return. Callers such as setContentView(binding.getRoot()) have nothing to hand over. The cast result is already there at the point of construction, so I only need to keep it.

I could add the root as a constructor parameter. That would change the public constructor signature, and other call sites may depend on it, which still needs a look. So I am adding a private root field that the bind method fills right after construction. getRoot is annotated @NonNull and returns a ConstraintLayout, and the field is only set on the success path. The missing-id path still throws through Intrinsics.throwJavaNpe as before. A binding built straight through the public constructor would return null from getRoot, which is a known gap. A test should bind a ConstraintLayout root and assert that getRoot returns that same instance.